The field names in the call screen's control-button wrapper do not match what the fields hold. The one called `modifier` holds the button's icon, the one called `shape` holds the modifier, `elevation` holds a size, and a colour sits under `size`. The status-label wrapper has the same fault: its `shape` field is really the modifier. Anyone reading or changing these classes gets misled. The wanted outcome is field and constructor-parameter names that describe their values, with no change to what the buttons or labels show or do.

CallOverlayContent stores twelve values and passes them, with the composer, to CallScreenKt.showControlButton in constructor order. Several names do not fit their types or roles. An m0.f_2 is called `modifier`, though it is probably the icon. A Z.o_2 is called `shape`, though it is probably the Modifier. The long in the fourth position is called `color` but acts as the background. `elevation` and `weight` are floats that look like a button size and an icon size. `size` is a long, so it is probably a colour, likely for the label. The u_2 called `background` looks like a border. CallControlsContent has the same problem on a smaller scale: it passes a Z.o_2 named `shape` into showStatusLabel where a modifier is expected.

I am renaming things, not reordering them. Every field keeps its type and its position in the constructor and in the forwarding call, so showControlButton and showStatusLabel still receive the same values in the same slots. I could reorder the fields to match the parameter names, but that would put the call-site order at risk for nothing. The new names are icon, background, contentColor, size, labelColor, border, iconSize and modifier. I still need to check them against showControlButton's real parameter list so the two stay in line.

Because the positions stay fixed, callers that construct these classes by position do not need to change. Any code that reads the fields by name does, and I need to search for it, including the old `shape` field on CallControlsContent. A useful check is a UI test that renders a control button and a status label before and after the rename. It should confirm the same icon, colours, border, sizes and modifier reach the composables.